The theme page binding exposes the same views under several names. The recycler is `themesRecycler` and also `themesRecyclerView`, the root has two names, and the ad cards have three. Callers pick names at random, so it is hard to tell which view is meant. Each view should have one clear name, and every caller should use it.

Right now ThemeFragmentBinding assigns the same RecyclerView to both `themesRecycler` and `themesRecyclerView`. The root is also stored as `rootView`, and the two ad cards are spread across `nativeAdCard`, `nativeAdFrame` and `adPlaceholderCard`. In BackgroundThemeHandler, the kind-0 setup uses `themesRecycler` in three places: adding the FabScrollListener, setting the GridLayoutManager and setting the adapter. Because the aliases point at one object, behaviour is correct. The cost is readability and drift. I am keeping `themesRecyclerView` and dropping the alias instead of keeping both, because having two names for one view is exactly what confuses people.

Once the binding drops the aliases, every caller of `themesRecycler`, `rootView`, `nativeAdCard`, `nativeAdFrame` and `adPlaceholderCard` stops compiling. The gradient and solid handlers and any ad-loading code probably need a look. Those callers should switch to `themesRecyclerView`, `root`, `nativeAdContainerTop` and `nativeAdContainerBottom`. Behaviour does not change, so the build is the main check. A test could still confirm that the themes page gets its three-column grid, the adapter and the FAB scroll listener.